Long-pressing the Home (feed) tab in the bottom bar opens an empty quick menu, because Home has no quick menu of its own. It should open the quick actions sheet instead. Also, choosing an entry in the quick actions sheet navigates but leaves the sheet open, and it should close the sheet.

Right now onTabLongPressed in AppContent toggles expandedTab for whichever tab is pressed and then calls viewModel.refreshQuickMenu(tab). For ModerationTab.FEED that expands a menu with nothing useful in it. The fix is to special-case FEED inside the same callback: set showQuickActions to true and clear expandedTab so no tab menu stays expanded. I'm keeping the existing toggle logic for every other tab rather than restructuring it, so their behaviour is unchanged. refreshQuickMenu still runs for FEED. Whether it does anything sensible for FEED probably needs a look in MainViewModel.

The quick actions sheet's onSelect navigates and then sets showDrawer to false. That looks like a copy slip, since it never hides the sheet itself. It should set showQuickActions to false. A test should check that a long press on FEED shows the quick actions sheet with no expanded tab, that a long press on another tab still toggles its menu, and that picking a route navigates and dismisses the sheet.